The schedule tests only prove that an entry written for today shows up in today's calendar cell. The rest of the schedule flow has no test: opening a day's list from a marked cell, adding more entries from that list, adding an entry on another day, repeating an entry over several days, and editing or deleting an entry from the list. A regression in any of these would go unnoticed. I want one end-to-end test that covers all of them and checks both the month calendar and the day list. It must pass on any date, including near a month's end.

The current test, entriesAddedForTodayShowInTheCalendar, opens the schedule tab and taps today's cell. Because the day is empty, that opens ScheduleActivity. It types "开会", saves with view_head_btn, waits for the edit screen to finish, and checks that today's cell lists the entry. That is only the first step of the feature. Once a day has entries, tapping its cell opens PlanListActivity instead, and adding, repeating, editing and deleting all happen from there. I am widening this test into one that walks the whole flow, rather than adding many small tests that would each have to rebuild the same state.

Several steps need small helpers, and the first is the day list. PlanListActivity shows days in a ViewPager, planListViewPager, and neighbouring pages are probably inflated too. Reading R.id.planlistTextView across the whole window would mix rows from different days. So I find the PlanListLinearLayout whose planDate matches the wanted day, using DateUtil.differenceDates with a result of 0, and read rows only inside that page. Tapping a row has the same problem. I walk each planListView, take its grandparent as the page, skip pages for other days, match the row by the Schedule item's content, and call performItemClick. Row actions come up in a PopupWindow, so another helper takes Robolectric's latest pop-up window and clicks the R.id.text view with the given label. Writing an entry repeats the old test's steps, so I pull those into a helper that takes the text.

The flow goes like this. First I add "开会" on empty today, which covers what the old test checked. Then I tap today again, expect PlanListActivity, add "写周报" from view_head_edit, and require the rows to be exactly "开会", "写周报" in that order. Next I page to tomorrow, add "出差", tap that row, choose "连续多天", and in LoopDaysActivity pick grid position 6. The code comments that position as "7天", which should repeat the entry to the same day next week. On leaving, I wait for the "保存成功" toast. Before going back to the main screen I send a back key through onKeyUp. The activity probably does its own handling there, such as refreshing the calendar, and that still needs a look.

Month boundaries are the main edge case. Tomorrow or next week can fall in the next month. In that case the tomorrow cell is not on the current calendar page, so I only check "出差" on tomorrow's cell when both days are in the same month. For next week in a later month, I move monthViewPager forward and wait for the cell to appear. Afterwards I tap gotoday to return to today. Next week's cell must open a PlanListActivity whose only row is "出差". That shows the repeat reached that day and did not copy the other entries.

Finally I open today's list, wait for both rows, and edit "开会" through "编辑日程". The edit screen must be pre-filled with "开会" before I change it to "开周会". Then I delete "写周报" through "删除日程" and "确定删除". The day list must end up exactly "开周会". That checks the edit replaced the old entry instead of adding a second one, and that the delete removed only one entry.

Only this test file changes. It needs imports for ViewPager, KeyEvent, GridView, ListView, PopupWindow, ShadowToast, Arrays, Schedule, DateUtil, PlanListLinearLayout and the two extra activities. Every wait uses the same 10000 ms waitFor that the old test uses, so async saves and reloads do not make the test flaky.